The info plates renderer (palace and recipe plates above a selected planet) loads about a dozen standalone textures but never gives them back. When game renders are torn down and rebuilt, that GPU memory leaks. Each renderer should free the textures it loaded, as the planets renderer is also being made to do. This class also has to follow project-wide API changes: the texture loading helper is renamed, the border drawing helper takes the batch and pixel first, and the controller's planets holder is now a manager. Drawing behaviour must stay exactly the same.

Right now RenderInfoPlates loads background, arrow, pedestal and six mineral icons in loadTextures through GraphicsYio's name-based loader. Nothing ever frees them. render takes the selected planet from gameController.planetsModel and returns early if it is null. When a PlanetPlan is selected, it walks every planned planet and draws each one's plate, skipping any that is not a RecipePlate. The palace and recipe plate methods draw the pedestal and background, then a border using gameView.blackPixel.

The leak comes from how these regions are made. Each is loaded from its own file, not taken from a shared atlas, so each probably wraps a Texture that this render alone owns. The GameRender lifecycle can recreate renders, for example on reload, and every such pass leaves the old textures allocated. The planets render has the same problem with selectionTexture and is getting the same fix, so I want this render to match it: one override on the render that disposes what loadTextures created.

I will dispose through getTexture() on each of the nine regions, in the same order they are loaded, so it is easy to check that none is missed. I considered wrapping them in an atlas or a disposal list, but nine explicit calls match the pattern going into RenderPlanets and keep the change small. I still need to confirm that the loader does not cache or share Texture instances by path. If it does, disposing here could free a texture another render is still using, or free one twice. gameView.blackPixel is not owned by this class, so it must not be disposed here.

The rest is keeping this file compiling against the renamed APIs. loadTextureRegionByName becomes loadTextureRegion with the same path and boolean arguments. The RenderSlider and RenderPlanets code already uses the new name with the same argument shapes. gameController.planetsModel becomes planetsManager, both for selectedPlanet and for the planetPlans loop. GraphicsYio.renderBorder now takes batch and pixel first, then the rectangle and thickness. That reorder is only mechanical, but swapping a float and a rectangle by mistake is exactly what I want the compiler to catch, so I will check both call sites carefully. Other renders and goals that still reference the old names need the same treatment, and I should search the project for remaining uses.

There are a few edge cases. Dispose must only run after loadTextures has run, or it will throw on null fields. I expect the base lifecycle to guarantee that ordering, but it is worth checking where the dispose hook is called. After dispose, nothing should call render until textures are reloaded. Drawing logic is unchanged: the null-selection early return, the instanceof filter in the plans loop, and the faded 0.3 alpha for inactive recipe blocks all stay as they are.

A test should pin down several things. Loading, disposing and loading again must give working textures, with no drawing errors. Each of the nine textures owned by this render must be disposed exactly once, and the shared black pixel must survive disposal. With a plan selected, recipe plates still render for every planned planet that has one. Palace and recipe plates must still get a border of the same thickness after the argument reorder.